The start screen is still built on the old fragment base, while other screens, such as room settings, already use the newer one. It should follow the same base and conventions so the app has one consistent fragment model. The login button should call the presenter's start-login entry point. The logo tap should still be ignored while the screen serves as the maintenance screen.

StartFragment extends BaseFragment and overrides isMaintenanceScreen as a property that is always true. The logo click handler checks that property and calls onLogoClicked only when it is false, so today the logo does nothing. The login button calls presenter.onLoginClicked. I am moving the fragment onto BaseFragment2, the same base RoomSettingsFragment2 uses. That base probably declares isMaintenanceScreen as a function rather than a property, so the override becomes a function returning true, and the logo check has to call it. The login hook becomes presenter.startLogin, which means StartPresenter needs that name. Its flow should end in launchAuthorization on StartView, with the result coming back through the fragment's activity result listener.

Behaviour should not change. The screen still reports itself as a maintenance screen, and tapping the logo still does nothing. I still need to check that injectDependencies and the getAuthorizationCode launcher setup fit BaseFragment2's lifecycle hooks. A test should confirm that tapping login reaches startLogin and that tapping the logo never calls onLogoClicked.